The search box on the country list has a threading bug. The adapter's filter replaces the list the RecyclerView is showing from inside the background filtering step. The list should change only when results are published on the main thread. Until then the adapter's item count should stay as it was. The search test should also check this, not only the final filtered count.

In RecyclerAdapter's filter, performFiltering lowercases the constraint and then reassigns countries directly. An empty query sets it back to countriesCopy. Any other query sets it to a new filteredList of substring matches. It then returns that same field as filterResults.values. Android calls performFiltering on a worker thread, so the list the adapter serves to the RecyclerView changes off the main thread. That can happen before publishResults runs and before any notify call, which can leave the item count out of step with what the view has laid out. The comment in the code already says results are handed to publishResults on the UI thread. I'll keep the computed list in a local called shown and return only that, so publishResults stays the one place countries is replaced. The log line after filtering should report shown.size() rather than countries.

In the test, I'll call performFiltering by reflection with "AN" through ReflectionHelpers. I'll cast the adapter to reach getFilter. Then I'll assert the count is still 10, the full unfiltered list, before the normal setText path waits for 4. Calling performFiltering this way keeps the check deterministic without racing the filter thread.